Localized error messages in the tree-SQL code are reached through a getter function, `getMessages()`, that is called at every throw site. The wanted outcome is that all code, including the milliseconds-difference date function, reads messages through a single property-style accessor. The reported text must stay exactly the same.

Right now MillisecondsDiffFunction computes the milliseconds between two temporals with ChronoUnit.MILLIS.between. It catches DateTimeException and rethrows it as an IllegalStateException whose text comes from getMessages().datetime_operation_error_occurred(), with the original exception as the cause. The accessor in com.e1c.g5.treesql.internal.lang is becoming a `messages` property. The sensible move is to switch this file's import and its one call site to that property, not to keep a getMessages wrapper alive next to it. Two spellings of the same lookup would only drift apart.

The same substitution is needed everywhere else getMessages is imported. That includes WithDayOfWeekFunction, the base-value conversion helper and the union-part alignment check, plus other files I still need to sweep. In the day-of-week function, DayOfWeekG5Type.INSTANCE also becomes a plain object reference. Nothing changes in behavior: same message key, same exception type, same cause. A test should pin down that an out-of-range millisecond difference still raises IllegalStateException with the datetime-operation message and keeps the DateTimeException as its cause.